LayoutElement's hashCode folds in its mode through a one-off StringFormat.hashStep helper. Several other classes are moving the same "fold a field in with multiplier 31" step onto shared helpers. This class should use the shared one too, and its hash values and equality behaviour must stay the same.

Today hashCode builds the result in stages. It folds in resolver and onLayout, then runs this.mode through StringFormat.hashStep(mode, hash4, 31). It then applies HashUtil.hashBoolean for wrap, adds maxCount, and folds in items and onItemsLayout. The hashStep call is one of several near-duplicate helpers for the same step. Others include StringFormat.combine in HorizontalScrollLayoutModifier and hashCombineLong in RoundRectData. HorizontalScrollLayoutModifier is switching to g70.b(value, accumulator, 31), which takes its arguments in the same order as hashStep. So I route mode through g70.b and leave every other stage, HashUtil.hashBoolean included, as it is.

Before swapping, I need to check that g70.b does the same arithmetic as hashStep for the mode's type, probably (accumulator + hash of value) * 31. If it differs, hash values shift and anything that relies on stable hashes breaks. A test should build two equal LayoutElements with different modes and nullable fields both set and null. It should assert that equal instances hash alike and that the hash for a fixed instance matches the value from before the swap. Other callers of hashStep still need a look before it can go.